The activity record test screen has three problems. First, it crashes when "delete" is tapped before any create, list, update or bulk run has set the last used record. Second, the recent-activity summary crashes when the baby has no recent record of one of the kinds asked for (feeding, diaper or sleep). Third, the test breastfeeding record gets an unrealistically long duration, about an hour too large per unit. The screen should fail gracefully with a log message, show "none" for missing kinds, and produce a duration in the twenty-something-minute range.

Right now the delete case calls new DeleteActivityRecordTask().execute(lastUsedActivityRecord.get_id()) unconditionally. The comment above it says that lastUsedActivityRecord must already have been set, and nothing enforces that. If the tester presses delete first, that dereference throws. I will guard it with a null check that logs an error under TAG and breaks out of the switch. That fits the log-and-break pattern the earlier branch of that case probably uses. Disabling the button would be a bigger UI change than this test screen needs.

In the recent-activity handler, feedingRecord, diaperRecord and sleepRecord come from activityHashMap.get(filters[i]). Each one can be null when the server returns nothing for that kind, and then calling getStarted_at() crashes. I will make each timestamp string fall back to "none" when its record is null. That way the summary line still reports the kinds that do exist. Skipping the whole summary would hide useful partial data.

The breastfeeding duration is (20 + System.currentTimeMillis() % 10) * 60*60. That gives 20 to 29 hours if the unit is seconds. Multiplying by 60 alone gives 20 to 29 minutes in seconds, which matches a plausible feeding. I am inferring that setDuration takes seconds, so that still needs a look at OptionBreastFeeding or the API.

To test this, pressing delete on a fresh activity should log an error and not crash. A baby with only feeding records should produce a summary with "none" for diaper and sleep. A created feeding record should have a duration between 1200 and 1740.